EntryTask is meant to deliver one queued event to one subscriber, but today its run method passes the entry and an accessibility-flag value to an unclear helper rather than delivering anything. It should hand the event to the handler held as the entry's key, so that dispatching events actually reaches their subscribers.

Right now EntryTask holds a Map.Entry and an isAccessibilityEnabled value. Its run method forwards both to findInterceptingOnItemTouchListener.IconCompatParcelizer, and I can't tell what that helper does. The task reads like a publisher's per-subscriber runnable: the map probably maps a handler to the executor it runs on. If so, the second argument should be the event being published, not an accessibility flag. I'll change that parameter to Firebase's Event<*> and have run call handle on the entry's key, cast to EventHandler<Any?>, passing the event cast to Event<Any?>.

The casts are unchecked because the map is typed with star projections. I'll suppress the warning where the call is made. That means a key that isn't an EventHandler fails with ClassCastException when the task runs, not when it's built, so I still need to check the code that creates these tasks. I'll keep the field name `enabled` for now. The call sites that build EntryTask have to pass an Event instead of the flag. A test should check that run calls handle exactly once on the key handler with the same event.